MainActivity asks two different questions about whether the user has removed ads: one for the exit interstitial on back press and another for the drawer's "remove ads" item. These answers can disagree. Both should follow one purchase state, so buyers see neither the item nor the exit ad.

On back press, MainActivity closes an open drawer. Otherwise it shows the AppBrain exit interstitial when isAdFree() is false, show_appbrain is set and appBrainAds exists. Separately, updateRemoveAdsMenuItem hides nav_remove_ads based on isRemoveAdsPurchased(). The base activity now keeps a single removeAds field set through onRemoveAdsResult and exposes it as isRemoveAds(). I'll point both call sites at that field instead of keeping two helpers that might drift apart. The exit-ad condition and the item's visibility then read the same value that showInterstitialAd already uses.

The base class calls updateRemoveAdsMenuItem only when the purchase result is paid and contentInitialized is true. The item's initial visibility in the menu resource probably still needs a look. SoundSettingsActivity and other subclasses may still call the old helpers, so I need to check them too. A Robolectric test built on StartApp's launch could pin down that nav_remove_ads is visible when the user has not paid.